The surrogate classes that turn serialized FHIR resources back into model objects pass each primitive's companion element (the underscore-prefixed field) to the `of` factories under an inconsistent parameter name. Some use `_value`, some `ext`, some `id`, and some a backtick underscore. All of them should use one clear, uniform argument name, `element`, so the generated code reads the same everywhere and matches the factories.

In the MeasureReport surrogate's toModel, every primitive is built with a factory like Uri.of, Code.of, Enumeration.of, Canonical.of or DateTime.of, taking value plus the underscore-prefixed companion element passed as `_value`. The Schedule and AdverseEvent surrogates pass it as `ext`, Person as `id`, and Patient as a backtick underscore. The argument is always the primitive's Element, the extension and id holder, so `element` names it accurately, and I'm standardizing on that rather than picking one of the existing spellings. `ext` and `id` wrongly suggest only one part of it, and `_value` collides visually with the field names.

This is a rename only. The values, the `!!` on status and type, and the optional dataUpdateType handling stay as they are. A `_dataUpdateType` arriving without a code is still dropped, as the comment says. The factories' parameter names probably need to become `element` too, and every other surrogate still needs a look so nothing compiles against a stale name. Round-trip serialization tests should confirm that the companion elements' extensions survive deserialization unchanged.